The category item binding still reads and writes its handler through the old field name, which no longer fits the rename of binding storage fields across the project. Setting a handler and clicking a category must keep delivering the item's category to that handler.

Right now setHandler in SelectCategoryItemBinding stores the SelectNewCategoryViewModel in mHandler, then sets dirty flag 0x1 inside a synchronized block. clickItem copies mHandler into a local, and if it is not null calls onCategoryResult with mCategory. Other bindings are getting their handler fields renamed too: PagerBinding2 moves from viewModel to mHandler, and ShelfItemBinding5 moves from shelfViewModel to mShelfView. Because PagerBinding2 now takes mHandler, this binding should probably stop using that name. I am renaming its storage to itemSource. The field is probably declared in the parent binding class, TwoImageTwoTextBinding, so I still need to check that declaration and any other subclasses that touch it.

Only the field name changes. The dirty flag, the synchronized block, the local copy and the null check all stay the same. A test should set a handler, call clickItem, and check that onCategoryResult receives the current category. It should also check that clicking with a null handler does nothing.